Submitting a survey answer currently posts the same general-purpose status event that any other caller of that callback would post. Any subscriber listening for that event could react to survey answers by mistake. Survey answer results should arrive as their own distinct event, so only the survey screen handles them.

Right now the survey item click listener enqueues the answer request with StatusResponseCallback. That callback posts a StatusEvent carrying the response code and body, or -150 with the throwable on transport failure. ActivitySurvey's OnRegisterSurveyAnswer subscribes to StatusEvent. Because the type is generic, it probably collides with other status-style responses, and the name says nothing about what it carries. Rather than add a discriminator field to StatusEvent, I'll rename the callback and event to SurveyAnswerCallback and SurveyAnswerEvent. EventBus then routes by type alone. Behaviour stays identical: same codes, same null body on non-2xx, same -150 on failure.

The listener, the activity's subscriber signature and imports, and the generated subscriber index entry all have to change. The index looks up methods reflectively by name and event class, so a stale StatusEvent.class there would break delivery. A test should check that an answer response reaches OnRegisterSurveyAnswer as a SurveyAnswerEvent with the right status code.